The lookup and collection helpers in Insti do not compile. They refer to Veri through a fully qualified class path instead of reading each instance's own Veri. Finding an instance by package name and gathering the Veri of a list of instances should work per element.

In oinstiFromPkgn, the loop iterates over rgxins but compares com.quanonia.android.fdx.client.Veri.Pkgn against pkgn. It never consults the loop variable, so even if that resolved it would return the first element or nothing, regardless of which instance matches. In rgveriFromRginsti, it passes the class reference com.quanonia.android.fdx.client.Veri to rgveri.add, which is not an expression and cannot compile. The intent in both is clearly the Veri field of the current ins, so I'll read ins.Veri in each place rather than reach for a static path.

Edge cases: an instance whose Veri is null, or whose Veri.Pkgn is null, would throw in the comparison. I'm leaving that behavior as it is for now, and whether such instances can exist probably deserves a look. The Veri field naming also needs checking where Insti is declared. A test should cover lookup of a matching package, a non-matching package, and that the collected list preserves order and size.